In the settings adapter, the list that holds the step-goal choices and the method that fills it are named as if they held "global" data. In fact they only hold daily step-goal values, 500 to 40000 in steps of 500. The misleading name makes the drop-down code harder to read and invites confusion with the `Global` object that stores the current goal. The names should describe what the list holds, and the behaviour of the goal picker must stay exactly the same.

Right now `SettingFragAdapter` keeps `mGlobalList`, an ArrayList of strings that `initGlobalData` clears and then fills from 500 up to and including 40000 in steps of 500. In the view-type 1 branch of view creation, I call `initGlobalData`, and the drop-down click builds a `CustomPopupWindow` from that list. When an item is picked, the code sets `tv_value`, calls `mSettingModel.updateGoal(str.toInt())`, and logs an analytics event. In the same branch the code reads `Global.goal` for the current value. Reading `mGlobalList` next to `Global.goal` suggests the two share state, and they do not. The list is purely the set of goal choices.

I'm renaming the field to `mGoalList` and the method to `initGoalData`, and updating every use inside the adapter: the clear and add calls, the call in view type 1, and the popup constructor argument. The comments that mention the list by name need updating as well, so they don't point at a name that no longer exists. I'm keeping the field public `var` rather than also making it private. Tightening visibility is a separate decision, and other classes may reference `mGlobalList`, so that needs a look across the project before any rename lands. A search for the old identifier should settle it. I'm leaving the loop bounds, the step size, the popup offset and the `toInt` parsing untouched.

Since this is a pure rename, the thing to pin down is that behaviour doesn't change. A test of the adapter should check that the goal list has the same contents after initialisation, starting at "500" and ending at "40000". It should also check that choosing an entry still passes the parsed integer to `updateGoal`.